The Job 37 test in HomeJobsTest only checks that the operation teaching case list loads and draws its two cases. It never checks what happens when a user taps a case, so a broken hand-off to the video page would go unnoticed. The test should prove that tapping the second case ("直播开场三句话") opens its own playback page. That page should show and play the right video file from the test server.

Right now the Job 37 test builds the teaching case screen and waits for the list adapter to hold two items. It checks that both titles are drawn and takes a screenshot. Its coverage ends at the list, yet the point of the screen is to play a case video. I want to extend the same test past the tap rather than write a separate one, because the case list, the mocked server and the screen are already set up there.

Before tapping, I drain Harness.nextStarted() until it returns null so that no earlier launch can be mistaken for this one. Then I idle briefly, probably to let any click debounce settle, and tap the second title. Picking the second case matters: if the adapter passed the wrong position or always used the first item, the video URL would differ. The started intent must target AIVideoDetailsActivity, which I import here. I then build that activity from the intent with Robolectric, so the extras flow through exactly as in the app.

On the video page, the test waits up to 5000 ms for the video_view VideoView to report isPlaying. It also checks that the view is shown with a non-zero height, because a player that plays while collapsed or hidden still counts as broken. Last, it asserts that DecoderlessPlayer.latest received server.url() + "files/case/62.mp4". That pins the mapping from the tapped case to its file. I still need to confirm the mock server serves case 62 for that entry. The test ends with a "job37_case_playing" screenshot.